PhotoAdapter refers to its photo row layout and its parallax image view by raw numeric resource IDs. These numbers silently stop matching the right resources when IDs are regenerated. It should refer to them symbolically, like the other adapters and activities, so it stays correct across builds.

Right now PhotoHolder.getParallaxImageId returns the literal 2131230905. The comment next to it admits that this is the same number as Resources2.Id.image_service and that it won't follow if that field changes. createHolder inflates layout 2131361885 the same way. Resource IDs are assigned at build time, so any added or renamed resource can shift them. The adapter would then inflate the wrong layout or hand back an ID for a view the row doesn't contain, probably making the parallax lookup fail quietly or crash.

I'll switch both to the generated R class: R.id.image_service and R.layout.item_photo. I won't point at Resources2, because the other files are moving off that to R too. I still need to check that item_photo is really the layout behind 2131361885 and that it contains image_service. The stale comment goes away. A useful check is inflating a PhotoHolder and confirming findViewById(getParallaxImageId()) returns a non-null view.